When I pick "add flight" from the options on an itinerary's detail screen, the add-flight screen opens without the flight banner it expects. That screen reads the banner data from shared state, and nothing fills it in along this path, so the screen shows nothing or misbehaves. The banner should be loaded before the screen opens. The user should see a loading indicator while it loads, and a message instead of the screen if loading fails.

Right now `openFirstOption` in `NewItineraryDetailActivity` starts `NewAddFlight_Activity` straight away and passes only the itinerary id as `ITINERARY_ID`. The add-flight screen gets its banner through `ObjectManager` instead of an intent extra. When you arrive from this detail screen, no banner response has been stored there, so the screen has nothing to show. I still need to check how `NewAddFlight_Activity` copes with a missing or stale object. It probably shows nothing, or it might show a banner left over from an earlier flow.

The fix is to fetch first and navigate second. I'll create a `FlightInfoCallback` with `TripForUApplication.getAccountId()` and an empty second argument and call its `getFlightBanner`. On success, I store the `GetFlightBannerResponse` with `ObjectManager.setSingleObject` and then start the activity with the same extra as before. I could pass the banner as an extra instead, or have the add-flight screen fetch it itself. Both would mean changing that screen's contract, and this way the fix stays in this one file. I'll wrap the request in `showProgressDialog` and `dismissProgressDialog`, and on `onFailure` I'll show the message as a toast and stay on the detail screen.

Edge cases. The user might tap twice while the dialog is opening. The activity might finish before the callback arrives, and then starting an intent from a dead activity needs a look. The message passed to `onFailure` could be empty. A test should check three things. On success, the banner is stored before the add-flight screen starts, and the itinerary id is still passed. On failure, no navigation happens and the toast shows. In both cases the progress dialog is dismissed.